When the search result view configuration run reads view XML files, a column formatter written with only a name and no parameters should load like any other formatter. Today it probably does not. When a view file cannot be converted, the run should name that view in its report of views it did not replace and leave the stored view exactly as it was. Otherwise a bad file either passes unnoticed or damages a working view. Both behaviours need to be covered by tests.

The configuration app exports each search result view to an XML file in the folder, and on later runs reads those files back and replaces the stored views. A formatter element such as one that only says upperCase, with no parameter list, is probably not handled now, likely because the conversion assumes parameters are present. A view whose XML is incomplete, for example one missing its searchSQLGroupBies section, should not be half-applied. I want the run to go on, keep the stored rows of that view unchanged, and print the view's name under the "########## ERROR SEARCH RESULT VIEWS ##########" heading. This matches the neighbouring work, where a refused saved search backup and a broken translation upload fail visibly.

For the test I run main once to produce the files, then copy the existing view's XML under FEE_VIEW and add a bare formatter after the firstName displayCode. A second run must not list FEE_VIEW as failed, and its columns must show formatter "upperCase". I then write the same copy without the group-by section. A third run must list FEE_VIEW, and its columns must equal the ones captured before, which proves the failed conversion left the stored view alone.

To read the report I swap System.out for a buffer around main, restore it in a finally block, and take the text from the error heading onward. That relies on the heading being printed on every run, even when the list under it is empty. If it were missing, indexOf would return -1 and substring would throw. Comparing whole row maps is stricter than checking a single column, and that is what I want here.